The charity details screen still builds its dependency graph through the shared `AppDependencies` builder, and it imports `PlatformProvider` from a different package than its other providers. The screen should get a graph of its own, built from the application component, so its fields, including the view model factory, are still filled.

Right now `CharityDetailsFragment` creates `AppDependencies()` and chains slices onto it. The core slice is `app.baseComponent`. The other slices are `app.provisionComponent` cast to `ScreenDependencies`, `NavigationRouters` and so on. I want a screen-specific builder that keeps the same chained method names. That way the call site changes only in which type it constructs, and I don't have to rewrite the whole chain. The screen's fields all belong to `BaseFragment`, so the new component can hand injection to the core component, which is probably `AppComponentProvider`. The other slices can be accepted and ignored. I still need to check that `baseComponent` really has that type. The `PlatformProvider` import moves to `app.di.components`, alongside the other providers.

There are two edge cases. First, the casts still run at the call site before the ignored slices are passed in. So the existing warning that injection throws if `provisionComponent` lacks an interface still holds. Second, `buildComponent` must fail clearly with "AppComponentProvider must be set" when `core` was never set. Other screens that use `AppDependencies` probably need the same treatment. A test should check that injecting the fragment fills the base fragment's fields, including the view model factory. It should also check that building without `core` fails with that message.